The token file provider in the Xtext expression language is harder to read than it should be. It uses a terse class-loader name and stores the stream in a temporary variable whose only use is to be returned. It should read plainly while behaving exactly as before, still loading the same tokens resource.

Right now getAntlrTokenFile takes the class loader of its own class into a variable called cl. It asks that loader for the InternalExpression.tokens resource under org/norvador/expression/parser/antlr/internal and keeps the result in a local named in, which it then returns. That local does nothing. I'm renaming cl to classLoader and returning the getResourceAsStream result directly. I'm leaving the resource path and the choice of loader alone, so callers get the same stream or the same null.

I'm keeping the comment as it is. It still holds: null comes back when the file isn't on this loader's path, and the caller owns the stream and has to close it. There is no new branch or edge case to test. If a test exists, it should check two things: the provider returns a non-null stream when the generated tokens file is on the classpath, and the caller closes that stream.